Inventory code stores the number of items in a stack in a MenuItem field called max. That name hides what the value is. Readers take it for an upper bound, and the Inventory class doc has to explain that "count is max". The shop item factory makes this worse: its parameters are named type and price, and its doc says type goes in min and price in max. In fact min holds the price in 元 and max holds the quantity. I want the quantity field and these parameters named for what they hold, with the docs corrected and inventory behaviour left exactly as it is.

Inventory keeps a Vector of MenuItem stacks. Each stack's quantity lives in max. countOf-style totals add up max over entries whose label matches. Removing by name walks the entries and subtracts from max, and it drops a stack once that stack is used up. removeOne decrements max, or removes the item when max is 1 or less. Adding merges into an existing stack up to 99 and spills the rest through addStacks. addStacks splits a quantity into full 99-stacks plus a remainder, and it refuses the add if that would take the entry count past capacity. All of this logic is sound. The only problem is the word max.

Nothing here is a bug in behaviour. The field's name just says the wrong thing. The class comment already tries to paper over it, and the ShopItem.create doc states a false mapping of type and price. I could add more comments or wrap the field in an accessor, but that leaves two names for one concept, and the raw field would still read as a ceiling. Renaming the field to count removes the need for the explanation. I also want to fix the create parameters, yuan and count, so that they match what ends up in min and in the new field.

Since this is a pure rename, the arithmetic has to stay the same token for token. That covers the 99 cap, the "99 minus existing" overflow calculation in the merge path, the modulo remainder, and the capacity check in addStacks. The worked example in the merge comment, 90 existing plus 9, should still end with 99 stored in place. The rename reaches well beyond this file. Every reader and writer of MenuItem.max needs updating: the MenuItem declaration itself, ShopItem's two factory paths, and probably save/load and any UI that shows quantities. I still need to check whether some menu code uses max as a real maximum, for example as a selection range. If it does, that use needs separate handling rather than a blind rename.

Tests should pin down the current behaviour. They should cover totals across several stacks of the same label and removal that spans stacks and deletes emptied ones. They should cover removeOne at a count of 1 versus more than 1, and merging 90 with 9 into a single 99 stack. Overflow beyond 99 should split into new stacks, and an add that would exceed capacity should be rejected with the inventory left unchanged.